The list adapter used across our screens, MultiItemRowAdapter, exposes its two most-used operations under unclear one-letter names: m() to hand over the row list and h() to refresh the rows. Call sites in the sectors/industry home view and many other views are hard to read and review. Give them descriptive names, setAdapterParams and notifyDataSetChanged, without changing what any screen displays.

In this view, initMultiListAdapter creates a MultiItemRowAdapter and calls m(mArrListAdapterParam) before attaching it to the recycler view. Three other places call h() after changing mArrListAdapterParam: when a load-more row is appended because totalPages is at least nextPageNumber, on the refresh path when the adapter already exists, and after an ad param is inserted at index 0. The logic is fine. The trouble is that nothing at these call sites says what m and h do, so a reader has to open the adapter to see that one hands over the list and the other refreshes the rows. I want to rename them on the adapter itself, not wrap them in helpers in each view, because a wrapper would leave two names for one operation.

The rename must land in every caller at the same time, or the build breaks. That includes the portfolio, ETF, stock, bookmark and screener views and the Kotlin HomeBenchmarksView, which uses safe calls and the !! operator. Each of these calls the same list-then-refresh pair. The recycler view's own G, H and P calls are also unclear, but they belong to a different class, so I am leaving them alone here. Behaviour should not change at all. A build plus a check that rows still refresh after a load-more page and after the top ad insert should confirm that.